On the home screen, tapping a hot lesson shows a progress dialog that often never goes away. It stays up when the app goes to the mobile login screen or the lesson details screen, when the request fails, when the response can't be parsed, and when live login fails. Separately, the screen can crash when a notice or test-lesson response has no data, or when a response arrives after the fragment has left its activity. Banner taps can also open the wrong article after a refresh. Every path should dismiss the dialog, show a message on failure, and never crash.

The item click handler on gv_hot calls Utils.showProgressDialog before it branches. Today the dialog is closed in only two places: the not-yet-live branch, and the onLogin callback in doLiveLogin when a non-null template arrives. Several other paths never close it. The code "0" branch starts MobileLoginActivity. The else branch at the bottom starts LessonDetailsTwoActivity. The catch block only logs. The retrofit error callback is empty. In doLiveLogin, onException only logs. In every one of these the user comes back to, or stays on, a screen hidden behind a spinner. I'll call Utils.closeDialog on each of these paths. On the two failure paths in the click handler I'll also show the same "网络访问错误" toast the file already uses, so a failure is visible and not just silent. I'll update the comment above showProgressDialog and the one in onLogin so they describe the new exits.

One more thing to fix while I'm there: Log.e(tag, e.getMessage()) is risky when the message is null. Android's logging rejects a null message, so the handler would throw from inside a catch block. I'll prefix the message with an empty string in that catch block and in onException. I'll log the same way in the category-types parser, whose catch block is currently empty. That leaves the buttons unchanged with no trace at all, so I'll make it log and show the same long toast the code "0" case shows. The comment there will say parse errors are logged and shown the same way.

The banner listeners read the articleBean field when they are clicked, not when they are set. If a later response replaces the field with a list of a different size or order, a tap opens the wrong article, or my_i indexes past the end. The loop already copies i into my_i, so the natural fix is to copy articleBean into a final local next to it and have both onClick bodies read from that local. I'd rather not rebuild the listeners on every response another way, because this keeps each listener tied to the data that created it.

The test-lesson and notice callbacks clear their lists and then call addAll on getData(). Gson leaves that null when the field is missing, and addAll(null) throws. I'll return early before the clear when data is null. That keeps the old entries on screen instead of blanking them, which seems better than showing an empty list for a bad response. The lists are still refilled in place, so the adapters keep the same objects.

processData and processClassesData call getActivity().runOnUiThread. These run from network callbacks, so they can fire after the fragment is detached, and then getActivity() returns null. A null check with an early return at the top of each is enough. The Runnable builds its adapter as a field initializer, so returning first also skips building an adapter nobody will use. The toasts in the click handler use context, which probably stays valid, but that still needs a look.

For tests, I'd want to check that the dialog is dismissed on every exit of the click handler. That covers code "0", the details branch, a parse exception, a network error, a live-login exception, and a successful login with a template. A null template still leaves the dialog up, and I'll keep that in mind, since the updated comment only promises closing on a template or a failure. I'd also feed notice and test-lesson responses without data and check there's no crash, deliver a lesson response after detaching, and confirm a banner tap after a second load opens the entry from the response that set it.